When a sticker layer is selected in the editor, its action sheet under the preview never appears, so users cannot flip, reorder, duplicate, delete or adjust a sticker after placing it. The sheet is held back because the sticker menu code no longer matches the current sticker view model, the editor's UI-controls view model, the layer manager, the navigation item model or the click helper. The menu needs to work against those current APIs so the selected sticker's sheet can be shown. At minimum, tapping Flip X must flip the layer, and tapping Opacity must open the opacity control in the editor's panel.

The sticker menu builds a row of items and switches on the tapped route string. For FlipX and FlipY it reads the selected index, takes the current StickerLayer from stickersReadOnly, and writes back a copy with the flag toggled through updateSticker. Add, Duration, Animation and Delete set boolean flags such as showAddSheet and showDeleteDialog. Background, Border and Opacity write a Pair into activeControlSheet. The four layer-order actions pass currentSticker's getSourceUrl() to LayerManager.bringToFront, sendToBack, makeFirst and makeLast. Duplicate works through stickerLayers and sets currentSticker. Each item's click uses a debouncedClickable imported from a modifiers package and hands back item.route.

None of those names except stickersReadOnly match what the rest of the editor now provides. The sticker view model exposes replaceSticker, a stickers state, and a selectedSticker state holder. LayerManager no longer implements FilterHost. It resolves its view models from GlobalContext, compares layers by the sourceUrl property, and offers moveLayerUp, moveLayerDown, sendLayerToBack and bringLayerToFront. The UI-controls view model uses isProjectStickerSheetVisible, isDurationBottomSheetEnabled, isAnimationSheetEnabled, isDeleteBottomSheetEnabled and selectedOption. So the menu has to be moved onto these names before the editing panel can show the sticker sheet when selectedSticker is non-null.

I keep the route strings and the overall structure, and only rename calls, with one exception: the layer-order actions need care. LayerManager's getAllLayers re-sorts by position, and a later slot is drawn on top. So "bring to front" means moving one step up (moveLayerUp) and "send back" means one step down (moveLayerDown). MakeFirst, though, maps to sendLayerToBack, and MakeLast maps to bringLayerToFront. That matches LayerManager writing makeFirst for index 0 and makeLast for the last index. I need to confirm that ordering against the LayerManager bodies before I commit, because a swapped pair would still compile. I could bring back the old four-method names as aliases on LayerManager, but that keeps two vocabularies for the same operations, so I call the current ones directly.

The flip toggle is a pure copy, so a second tap restores the original orientation. The guard on idx != -1 stays. Duplicate keeps its bounds check, which rejects both -1 and indices past the end, and it still selects newStickers.lastIndex. It now also writes the duplicate into selectedSticker.value, so the panel's non-null condition keeps holding. StickerMenuItem should pass item.key, since NavItemState identifies items by key, and debouncedClickable comes from app.compose.lambdas with the same 100L debounce. BringFront and similar actions go through selectedSticker.value with a safe call, so nothing happens when no sticker is selected.

Beyond this file, the sheet needs a small composable wrapper that hosts the menu with its own selected-tab state and clears bitmaps on close. EditingPanelComposable also needs its placeholder branch replaced with a check on stickerViewModel().getSelectedSticker(). The editor sticker-layer test should be extended.

That test should place a sticker, tap "Flip X" and assert that the single layer in stickersReadOnly has flipX set. It should then tap "Opacity" and assert that selectedOption equals Pair("Opacity", true). Together these pin down both the view-model write path and the panel-control path through the real sheet.